The static parse helpers on message classes such as ThreadNetworkDiagnosticInfo call into GeneratedMessageLite parse routines that can raise InvalidProtocolBufferException, yet the helpers declare no checked exception. The code does not compile cleanly, and callers get no signal that parsing malformed bytes or streams can fail. The byte-array and delimited-stream parse helpers should declare that failure, matching the protobuf-lite contract, across all affected message classes.

Right now the byte-array parseFrom overloads and the InputStream parseDelimitedFrom overloads on ThreadNetworkDiagnosticInfo just return the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, with or without an ExtensionRegistryLite. Their signatures declare nothing. The underlying lite parse methods declare InvalidProtocolBufferException as a checked exception, so these wrappers either fail to compile or hide the error from the type system. The fix is to add a throws InvalidProtocolBufferException clause to each of the four helpers. I don't want to catch and wrap the exception inside, because that would differ from the usual generated-message API and take the failure path away from callers. The other parse overloads nearby probably need the same check. The stream-based parseFrom variants are likely declared as throwing IOException already, but I still have to confirm that.

The same gap exists in the sibling message classes, including DeviceMotionState$DeviceLocation, DeviceMotionState$LocalizedMotionState, Diagnostics.BackendConnectionInfo, PlatformCore$ConnectionStatus and Hm30CloudFusion$SoftSecurity3Configuration, so they get the same treatment. Call sites that use these helpers now have to catch or propagate the exception, and I need to go through them. A test should feed truncated or garbage bytes to parseFrom and check that InvalidProtocolBufferException reaches the caller.